When the favourites screen is opened and the reply to the favourites request is not JSON (for example, a network's sign-in web page answering in place of the server), the loading dialog stays up forever and nothing tells the user the list could not be loaded. The wait should end in that case too. The dialog should close and the empty-state message should show, the same as when the request fails outright.

The fragment shows customDialogLoading just before getAllCurrentReservation(1) runs. The dialog is dismissed in the error listener and, going by the comment, in the success path once the response parses as JSON. When the text does not parse, the catch block for JSONException only prints the stack trace. So the dialog stays up, the shimmer list stays visible and tv_empty never appears. A captive-portal page comes back as an ordinary successful response, so Volley's error listener never runs. I could wrap the response differently or try to detect HTML up front. The simplest fix is for the catch block to do what the error path does: dismiss the dialog, hide shimmer_recycler_view_favorite and show tv_empty. tv_empty keeps whatever text it already has, just like the non-network error types. I'm also updating the comment at the call site and the method's doc to cover the non-JSON case.

While I'm in the error listener, the NoInternetConnection text comes from the fragment's getResources(). That throws if the fragment has already detached by the time the callback arrives. activity.getResources() avoids this, so I'll switch to it. A test should sign in and have a web page answer instead of the server. It should open favourites, wait until the latest dialog is no longer showing, and then assert that tv_empty is visible.